The lens pipeline classes, including LensImageProcessor, LensUseCase and the various lens transformer and provider classes, check their arguments for null through a local helper, Preconditions9. They do not agree on which entry point of it to call: checkNotNullParameter, requireNonNull, checkParameterNotNull, checkParameter or checkNotNull. The wanted outcome is that every one of these classes performs the check in a single consistent way, the same one the Kotlin runtime already provides. Parameter null checks should then behave uniformly across the lens code, and readers should not have to wonder whether the variants differ.

In LensImageProcessor, the constructor checks lensCore, imageProcessor and the warm-state AtomicBoolean through Preconditions9.checkNotNullParameter. The same call checks input and options in openInput, output and options in openOutputs, and the pendingInputs values iterable under the name "<this>". The class already imports kotlin.Unit and kotlin.jvm.internal.Ref, so it depends on the Kotlin runtime anyway. Going through a project-local helper for the null checks is therefore an extra layer, not a need. The sibling classes make this worse by calling several differently named Preconditions9 methods for what reads as the same job. I can't tell from here whether those variants throw the same exception type with the same message, and that uncertainty is the problem.

I'm changing every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import to each file. I'm not adding or renaming methods on Preconditions9 to unify things locally. Intrinsics is already on the classpath and is the standard check for non-null parameters, so a second wrapper would keep the split alive. The one checkNotNull call, the "source1" check in LensStateMapper, goes to Intrinsics.checkNotNull instead, so it keeps its separate meaning. Every reported name string stays exactly as it is, including "lensCore" on the ServiceLocator in LensCoreTransformFunction and "<this>" in openOutputs. Anyone reading the exception text should see the same names as before.

After the switch, Preconditions9 may have no callers left. The other files that change alongside these still need a look before I decide whether to delete it. The classes that used requireNonNull, checkParameterNotNull or checkParameter may now throw a different exception type or message, and I need to confirm no caller depends on the old behavior. A test should pass null for each checked parameter, including openInput's input and openOutputs' output, and assert the exception type and the parameter name in its message. It should also confirm that non-null arguments still flow through unchanged.